The background tasks that call the ride backend each read the bearer token through a different store: some through app.data, some through app.net.session, some via preferences. Every request should take its token from one session source so the Authorization headers stay consistent.

HailCabTask imports SessionStore from app.data. It builds the Authorization header from BradWill.storage.getValue(SessionStore.tokenKey). Its sibling tasks split several ways. CancelRideTask and NhifStatementTask use the same storage.getValue call. SubjectsTask, RideHistoryTask and WalletStatementTask call storage.read. RideCheckTask and PromoCodeTask use prefs.getString with SessionStore.authToken, imported from app.net.session. Because of this split, a token written through one path might not be what another task sends.

I point the import at app.listeners.session.SessionStore and read the token with BradWill.session.getValue(SessionStore.tokenKey), the same form every task will use. I keep tokenKey instead of authToken, since most callers already use it. The Cache-Control header and the Bearer prefix stay as they are. I still need to check that BradWill exposes a session field with getValue, and that no caller still refers to the old SessionStore packages. A test should assert that the header is "Bearer " followed by the token the session returns.